The star-activity lucky intro dialog still opens itself and loads its prize images through older helper calls. The rest of the dialog code is moving to a different convention. The prize list dialog, the got-star dialog, the fight guard dialog and the equipment dialog are all being switched to the same show and image-loading entry points. This one should match them so that every full-screen dialog behaves the same way when it opens and when it fills its image views. The dialog should keep its layout, its texts and its badge visibility rules exactly as they are now.

The dialog has a newInstance factory that stores prizes and luckyValue on the instance and then calls show(fragmentManager). In the view setup it loops over the first three prizes. For index 0 it fills the top ID image, title and intro. For index 1 it fills the headframe views. For the last branch it fills the car views. Images go through ViewImageLoader.loadImage with GameImageSource.ORIGIN_IMAGE. The headframe and car validity badges are set visible or gone based on CheckUtils.isValidString(prize.validImgPath). The badge image load runs either way.

Sibling dialogs extending FullScreenDialog are moving to showDialog(fragmentManager) and ViewImageLoader.showSource with the same arguments. VipDowngradeDialog already uses showDialog. I'll make the same two substitutions here: showDialog in the factory and showSource for all five image loads. The fields are still assigned before the show call, so view setup can still read them. I won't touch the loop structure. StarActivityPrizeListDialog uses an explicit `else if(index == 2)`, while this file uses a plain `else`. With the loop bounded at three, those behave the same, so I'll leave it. The badge visibility logic and the unconditional badge load also stay unchanged. Whether showSource handles an invalid validImgPath the same way loadImage did is something I still need to check in ViewImageLoader. The badge is hidden in that case anyway.

Other dialogs are part of the same sweep. Any remaining caller of show or loadImage on these classes probably needs the same update. I should search for them rather than assume this covers everything. The loop also still calls prizes.get(index) for three indices without a size check, and that stays as it is here. A test should open the dialog through newInstance and confirm it appears. It should check that each prize's title, intro and image are bound to the right views. It should also check that the headframe and car badges are gone when validImgPath is invalid and visible when it is valid.